The game renderer repeats itself in ways that make it hard to maintain. The check for the end screens (game over or high score) is spelled out in full in several places, such as the bird's face, the end-screen overlay, the restart timer and the ad selection. Drawing each scrolling city and grass tile also unpacks the tile's position and size by hand every time. This is a tidy-up with no change in behaviour: the renderer should read more simply, and the end-screen rule should live in one place so that the places using it cannot drift apart.

Right now GameRenderer writes out `myWorld.isGameOver() || myWorld.isHighScore()` in four places. drawBird uses it to swap in AssetLoader.birdGameOver. The overlay code uses it to show the game-over or high-score scoreboard. updateTappable uses it to add to endScreenTime. The ad logic uses it to pick ShowAds.ALL. All four mean the same thing, that the run is showing its end screen. If someone adds a third end state and updates only some of these, the bird face, the restart delay and the ads will disagree about what screen is showing. drawScenery has a similar problem: for each city and grass tile it calls getX, getY, getWidth and getHeight on the same object, and writes scroller.getCityScape(i) or scroller.getGrass(i) four times per call.

I'll add a private isEndScreen() that returns that disjunction, with a short comment naming the game-over and high-score screens, and use it at all four call sites. It stays a private helper on the renderer. I won't put it on GameWorld, because that would spread the refactor into another class when only the renderer uses the combined check. The overlay still needs myWorld.isHighScore() by itself to choose between AssetLoader.highScore and AssetLoader.gameOver, so that call stays as it is.

For the scenery I'll add one more draw overload that takes a TextureRegion and a Scrollable tile and passes the tile's x, y, width and height to the existing four-float draw. There is already an overload that takes a Rectangle. I could probably get bounds from the tile instead, but the float accessors are certainly what the current call sites use, so passing them through keeps the numbers identical. The parameter type is Scrollable so that whatever getCityScape and getGrass return fits. That needs the import, and I should check that both getters really return something assignable to Scrollable. Overload resolution between (TextureRegion, Rectangle) and (TextureRegion, Scrollable) should be unambiguous, because a tile is probably not a Rectangle. I'll confirm the hierarchy before relying on that.

There are no edge cases beyond evaluation order. The helper calls isGameOver before isHighScore and short-circuits the same way the inline code does, and those look like pure getters. In the ad branch the earlier isReady check still runs before the end-screen check, so the order of the branches doesn't change.

Since this shouldn't change behaviour, the existing screen and rules tests are the check. While I'm here, the tests have their own repetition. RulesTest and ScreensTest each rebuild the "hover up, set the gap, nudge pipe 0, step until the run ends" sequence. I'll move that into a GameDriver method that returns whether the run ended, and have bounceThenDie call it. The tests should then still show the "game over" screen afterwards, a score of 0, and the interstitial ad state they already assert.